On the event details screen, the companion ("accompanying people") count and the enroll row's status do not behave reliably. Because any non-negative value pushed into the companion stream replaces the count, adding one companion resets it to one. A reset that sends zero also wipes the count. The status shown for the event should be the viewer's own visit status, and it is not clearly derived that way. Incrementing should always add to the current count, decrementing should never go below zero, and the status should reflect the viewer's visit.

Right now accompanyingPeopleSubject carries two kinds of value: a non-negative number sets the companion count outright, and a negative number is a delta. The scan does this with `if (n >= 0) n else (c + n).coerceAtLeast(0)`. That means a "+1" from an add button is read as "set to 1", so tapping add twice gives 1, not 2. Every emitter also has to know which meaning it is using. The BehaviorSubject's default of 0 fits this too, because it sets the count to zero at the start. I want one meaning: every value is a delta added to the running count, clamped at zero with `(c + n).coerceAtLeast(0)`. The default 0 then becomes a no-op delta, so the first subscriber still starts at zero. The skip(1)/startWith(0)/replay(1) chain stays as it is, so late subscribers still get the latest count.

The risk is callers that currently push absolute values, such as setting the count from loaded enrollment data or resetting it. After this change they would add to the count instead. I need to find every `accompanyingPeopleSubject.onNext` in the project and turn each one into a delta. Where a true reset is needed, the emitter has to send the negative of the current count, or the clamp will handle it.

For status, eventStatusObservable currently maps the loaded event with `it.status`. I'll move that into a named selector, eventStatusSelector, so it is clear that this is the viewer's visit status and the logic can be tested on its own. switchMapRightOrEmpty stays, so the stream is still empty until the event loads. The selector still needs writing, probably next to the other selectors. Tests should cover these cases: two +1s give 2; -1 at 0 stays 0; 1 then -5 gives 0; a late subscriber replays the latest count; and status comes from the selector once the event has loaded.